On the review-writing screen, the generated Java binding cannot get at the view model's loading flag. The Kotlin property's JVM getter is `isLoading()`, and the state holder's `isLoading()` has the same JVM name. The form also needs a clear signal to appear only once the review-writing info has loaded, so the spinner and the form track the real request state.

Right now the view model exposes `isLoading` as a LiveData mapped from `reviewWriteInfoActionState`. Its JVM getter is `isLoading()`, which is the same JVM name as the state holder's `isLoading()`, so the Java binding cannot reach the flag under that name. Renaming `isLoading` would break every Kotlin caller and layout expression that already uses it. I would rather add a second, Java-friendly name as a plain getter that returns the existing `isLoading` LiveData. Adding a getter instead of another `map` means no duplicate transformation. The binding also gets the same instance on every read, so `updateLiveDataRegistration` keeps observing one object.

In the same way, the form should follow `successState`, so I expose that under a visibility name without building a new mapping. The review-writing binding then has to switch its loading read to the new name. The layout that uses content visibility still needs a look. A test should check that the loading alias is the same instance as `isLoading` and that content visibility matches success, including before any load starts.